The SOM viewer cannot tell which table rows each unit won, so "Show assigned data" and "Unit properties" come up empty. The trainer should record every row's winning unit in the table, and the viewer has to read the table only after the net is available, so that it sees that data when it opens.

At present SomViewerTask reads the TableInfo from m_slotInTable, and inside the same block it immediately asks the data manager for the table as a FileFlavor, before it has even looked at the SOM net slot. The trainer is about to start writing a "som_winner_unit" column into the table, holding each row's winner as "x_y" with 1-based coordinates, and it re-registers that table under the same id. I want the viewer to request the file after the net has been resolved, because the trainer writes that column into the table before it sets the net. So I still look up and null-check ti first, which keeps the existing rule that a missing table ends the run even when a net is connected. Only after sni is obtained do I call getTable for the FileFlavor.

With that, the scoping block is no longer needed, and ti has to stay visible further down. For a test, I want to check that the viewer's row count for a unit matches the number of rows whose nearest unit it is. That would show that the winner column reached the file SOMView loaded.